The autosuggest SDK still keeps its own copies of types that now live in shared modules: the cancellation token, the HTTP method enum, the JSON parser, the stream helper, the vertical enum and the suggestion item DTO. That means two incompatible versions of each. Callers that already hold the shared token or vertical cannot pass them to the autosuggest service, and the duplicates drift apart. The autosuggest service should accept and return the shared types, with lookups behaving exactly as today: hotels parsed as a bare array, other verticals unwrapped from "result", and cancellation still honoured.

Right now AutoSuggestServiceImpl is wired to the SDK's private copies. It imports CancellationToken from the autosuggestsdk common package, HttpMethod from its internal network package, JsonParser and StreamHelper from its internal parser and util packages, and Vertical from model.enums. Its searchLocation and performRequest signatures return an array of the SDK-internal AutoSuggestItemDto, always written with the fully qualified name. The interface it implements, ServiceBase, the HTTP adapter and the client implementation are all moving to the shared types at the same time. So if this class stays on the old ones it won't compile against its own interface or its base class.

The reason is consolidation. The token, HttpMethod, JsonParser, StreamHelper, Vertical and the DTO exist in shared packages now: sdk.common.polling, network.http, sdk.common.parser, sdk.common.util, autosuggestcontract, and the autosuggest services model. Keeping local duplicates would force adapters at every boundary, for example converting a shared Vertical into the local enum before the HOTELS check. I'd rather repoint the imports and the fully qualified DTO references. The other route would be to keep the local types and translate at the client edge. That adds mapping code for no gain, and the shared interface already dictates the new types anyway.

I'll keep the fully qualified DTO name rather than switching to an import. That keeps the edit mechanical and matches how the file already writes it. UriBuilder, HttpAdapter, HttpRequest, HttpResponse, ServiceBase, SkyErrorType and SkyException stay in their autosuggestsdk packages, and those imports don't change. The request building and the response branching don't change either.

There are a few edge cases to watch. The branch compares vertical == Vertical.HOTELS by identity, so the value coming in has to be the shared enum, and that enum must still have a HOTELS constant. A null vertical still falls into the wrapped-under-"result" path. AutosuggestItemDtoWrapperForCarHire stays in its current package. Its result field probably has to be retyped to the shared DTO, or the else branch won't assign to res, so that class still needs a look. The shared JsonParser must throw the same kinds of exceptions from readValue that the local one did, because the surrounding catch turns parse failures into SkyException. The shared CancellationToken must expose whatever the service and HttpAdapter call, because cancellation is checked after the HTTP call and again after parsing.

Other places have to move too. The AutoSuggestService interface and ServiceBase constructor take the shared types. The client implementation switches to the shared DTO, TaskRunner, Vertical and CultureSettings. The HttpAdapter implementation takes CancelListener and the token from the shared packages. HttpRequest needs the shared HttpMethod. SkyException's field and constructors should consistently use SkyErrorType. Once the local copies have no users left, they can probably be deleted, but I'll check for stragglers first.

A test should pin down behaviour, not packages. For HOTELS, a bare JSON array comes back as DTOs. For car hire and for a null vertical, the items are read from the "result" wrapper. A token cancelled during the call produces CancellationException and no result. Timeout versus network error classification, the ordering issue the performRequest comment warns about, should still come out the same.